The test for the per-app received files screen, on the WeChat tab, lists files by type and checks only deletion. Extracting and compressing from that screen are never exercised. An archive can fail to extract there, or the compress entry can fail to open the compress screen, and no test would catch it. Coverage should also include choosing "extract" on a received zip, confirming it, and checking that the archive's contents actually arrive on disk and the folder is opened. Choosing "compress" should open the compress screen. Deleting should still work afterwards.

The current test in AppReceiveTabActivityTest writes a file named a.zip whose content is just the text "z", so it is not a real archive. The test opens MainActivity, moves to the WeChat received tab, checks that only "a.zip" shows under the zip type, and selects it through its layoutIcon. It then presses btnNext, picks menu_del from the popup, confirms the dialog, and waits for the file to disappear. That is enough for delete but not for extract, because extracting a fake zip would fail or produce nothing to check.

First, then, the fixture needs to be a real zip. I'll build it with ZipOutputStream holding one entry, in.txt, that contains "x". After extraction I can read that file back and compare its content. Next, because the same "press btnNext, then click a popup item" sequence happens three times, I'll write a small local menu(id) helper inside the test. Adding another TestHost method for this isn't worth it. The search screen test probably wants the same helper, and I'll write it there locally too.

For extract, I choose menu_unzip and press the positive button on the confirmation AlertDialog. Extraction is probably asynchronous, so I'll poll with Ui.until until ShadowToast reports "解压完成" and assert that it returns true. I won't use a single idle call. Then the next started activity should carry the me.zhanghai.android.files.extra.PATH extra. Reading in.txt under that folder and getting "x" shows both that the right folder was opened and that extraction really wrote the file. For compress, choosing menu_zip should start CompressActivity, and I'll check its class name through nextStartedActivity.

One edge case is selection state. After extract and compress, the same item is probably still selected, because menu(R.id.menu_del) runs without clicking the row again. If the screen clears the selection after an action, the delete step would fail, so the test pins down that the selection survives. The delete confirmation and the wait for the file to disappear stay as they are. I'll rename the test to weChatFilesByTypeExtractCompressThenDelete and add imports for Ui, CompressActivity, ZipEntry, ZipOutputStream, assertTrue and ShadowToast.